The RTP tests never check what the H.264 depacketizer and its receiver report do when sequence numbers wrap from 65535 to 0 while a packet is lost. A lost middle FU-A fragment of a key frame, a late retransmission, and the extended highest sequence number in the RTCP report block all meet there. Mistakes in this area are silent. They show up as corrupt key frames reaching the sink, or as loss figures that senders misread. I want a regression test that pins down the frames delivered and the report contents across the wrap, both before and after the late packet arrives.

The existing tests in RTPTest feed `RTPDePacketizerRFC3984H264` through a `VideoSink` and check the FLV-style packets it emits. The last one checks a key frame with SPS and PPS and its timecode. None of them goes near the 16-bit sequence boundary, and none reads back the receiver report from `getReceiverReportHandler().fillInRTCP`. Wraparound handling and loss accounting are untested.

I will build one stream that runs from 65532 through 7 using the existing helpers: `rtp`, `nal`, `videoTrack` and `lengthPrefixed`. It opens with a P slice at 65532. Then comes SPS at 65533, PPS at 65534, and an IDR split into FU-A start and end fragments at 65535 and 0. That places a complete key frame exactly across the wrap. Next is a slice at 1. The second IDR is fragmented into start at 2, middle at 3 and end at 4, and I drop 3. Slices follow at 5, 6 and 7. I use RTP timecode sync so the timestamps translate directly. I should confirm that the `rtp` overload taking a header plus a payload slice exists, and that the SSRC it writes is 5.

The frame assertion should pin the sequence of frame-type bytes to 0x17, 0x17, 0x27, 0x27. Those are codec config, the first key frame, and the inter frames at 12000 and 18000. The damaged key frame at 15000 must be dropped, not emitted with a hole in it. The slice at 21000 does not come out yet. Frames seem to be released one step behind, probably when a later frame completes, so I assert only on what has come out. I also compare the key frame's payload against length-prefixed SPS, PPS and the reassembled IDR. That proves the fragments on either side of the wrap were joined in order.

For the report block I read the first 12 bytes: SSRC, fraction lost, cumulative lost, and extended highest sequence. Counting from 65532 to 7 gives 12 expected packets and 11 received. The fraction is then 1/12 of 256, truncated to 21. Cumulative loss is 1. The highest sequence is 7 in cycle 1, giving 0x00010007. This only holds if the handler notices the rollover. If it compared raw sequence numbers, 65535 would stay the highest, or the loss count would blow up.

Next, sequence 3 arrives late, followed by 8, and I take a second report. Cumulative loss must fall to 0, because expected and received now match. The fraction for the interval since the last report must also be 0, since the interval expected one new packet and received two. That edge matters: a naive subtraction could go negative, and the fraction must not be reported as a wrapped or huge value. The extended highest becomes 0x00010008. The late packet at 3 is not fed back into the already dropped frame, and I make no assertion about that frame.

Port-pair wraparound in UDPPortManager is being fixed at the same time, with its own test. This test touches only the RTP path, so nothing else in this file needs to change.